Every scene test repeats the same Robolectric setup: the runner, native graphics mode, the 800×480 landscape mdpi qualifiers, a GameHost field and an @After hook that stops it. MoveTest is one of them. The setup should live in one place so that every test shares it and new tests cannot get it subtly wrong.

MoveTest today declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It builds its own GameHost and stops it in an @After method. ChatTest, HookTest, CombatTest and the other scene tests carry the same block word for word. The obvious fix is a shared base class, GameTest in com.zalvetor.android, that holds those annotations, a `host` field and the teardown. MoveTest then only extends it and keeps using `host` as before. That means the field has to be visible to subclasses, probably protected.

A JUnit rule is the other option the code suggests, but the class-level annotations still have to sit somewhere. Robolectric reads @Config and @GraphicsMode from superclasses, so one base class covers both needs. MoveTest no longer names GameHost directly, so that import goes. Files that still use GameHost by name keep their import. The test body stays the same. Before moving on, I need to confirm that MoveTest still runs under Robolectric with the same qualifiers and that the host is still stopped after each test.